The targeting AI is hard to read because its names mislead. The shuffled array of neighbour directions is called a ship order. The salvo check has a stray "2" suffix. The board query it relies on sounds as if it reports any player ship at a cell, but it only counts sunk ones. The call that picks a random enemy target is named as if it applies shots. HitMarker takes an AI reference it never uses, and the grid size is written as bare literals. Please clean up these names and literals without changing how the AI plays.

TargetingAi keeps a four-slot array, currently named shipOrder, which it fills with a random permutation of 0..3 by rejection sampling. It then walks that array to decide which neighbour of an isolated or unknown hit to try first through tryDirection. Nothing about ships is involved; the values are directions. Values 2 and 3 map to tryDirection codes 3 and 2, and that mapping has to stay exactly as it is. I'll rename the field to directionOrder everywhere it appears: both shuffle blocks, and the isolated-hit loop with its else-if chain and the unknown-hit loop with its separate ifs. The first shuffle block also declares an int dir that is never read, so I'll drop it.

The bigger source of confusion is the board query. Scenario.isPlayerShipAt returns true only when a sunk player ship occupies the cell, as its own comment says. The AI uses it to exclude cells that belong to finished ships when it builds horizontal runs, vertical runs and isolated hits. Read literally, "!isPlayerShipAt" suggests the AI skips any cell with a ship on it, which would make no sense for a hunter. Renaming it to isSunkPlayerShipAt makes the call sites say what they do. The inline comment describing run growth mentions the method by name, so it changes too. ModelTest calls the method directly and must follow the rename. Its two assertions already pin the important distinction: false at (6,0) after one hit on ELF, true once ELF is sunk.

Scenario.applyEnemyShots does not apply anything. It writes a random unfired cell into the array it is given, and the AI's random-fallback loop reads that cell back. I'll rename it to pickEnemyTarget, with Grid.applyShots becoming pickTarget and the parameter becoming target. In the AI, the fallback loop keeps calling it until the returned cell is not already in the salvo. That logic does not change. Only the call name and the helper it checks with change: inSalvo2 becomes inSalvo, since no other variant seems to exist that the suffix would distinguish it from. I should still search the project to make sure nothing else defines or calls an inSalvo. The helper's callers are the run-end checks, tryDirection and the fallback, and all of them move to the new name together.

HitMarker's constructor takes a TargetingAi and ignores it; the body only sets startX and startY. Removing the parameter means updating every construction site in the AI. That covers salvo hit recording, the two run scans and both isolated-hit branches. Any other callers in the project need checking too. The alternative of keeping the parameter and storing it would add coupling nobody needs.

The three scanning passes loop x below 12 and y below 10. Grid already has COLUMNS and ROWS, which its own pickTarget loop uses, and Scenario's placement code is moving to them as well. Using the constants in the AI keeps all board traversals tied to one definition. I need to confirm COLUMNS is 12 and ROWS is 10, so the scans cover the same cells as before. Otherwise this would quietly change behaviour instead of only renaming.

Since the intent is zero behavioural change, the existing model test is the main guard. I'll make sure it still compiles and passes after the Scenario rename, and that the sunk-versus-unsunk assertions stay. A useful addition would be a check that pickEnemyTarget always yields an in-bounds cell that has not been fired at. The AI's random fallback depends on that contract.